ComposeLambda11 and several sibling classes implement a project-local four-argument function interface instead of Kotlin's standard Function4. Their instances therefore can't be handed to library calls that expect a Kotlin lambda. Make these composable bodies usable wherever a standard four-argument Kotlin function is expected.

Today ComposeLambda11 implements ComposableFunction4, a project interface. Its invoke switches on kind, which is fixed at construction, and any value outside 0 to 6 runs the default branch. Because the type is local, the instance is not a kotlin.jvm.functions.Function4. Any Compose or navigation API that takes a Kotlin lambda with scope, argument, composer and changed flags cannot accept it without a wrapper. I could write an adapter around each use, but that adds a layer at every call site. It is simpler to have the class implement Function4 directly. The invoke signature is already four Objects returning Object, so the body and the branch logic stay as they are.

The same swap is needed wherever ComposableFunction4 appears. QuadFunction should extend Function4. NavGraphContentFactory and NavGraphComposable should implement it. In ContentInvoker, the colors field and its constructor parameter become Function4. Casts of remembered values change the same way. The Kotlin ComposeScreenLambda becomes a plain four-argument function type. The remaining uses of ComposableFunction4 still need a search before that interface can go. A test should pass a ComposeLambda11 where Function4 is expected. It should also check that each kind, including one outside 0 to 6, still runs the same branch.